The server sends command messages through the HuanXin IM connection, such as notices that a red envelope has been fully taken or that a message should be deleted silently. The wrapper ignores them today, so nothing in the app reacts. A silently deleted message stays in the chat and in the chat list even after the chat is reopened. These commands should reach the app's command handling with enough routing context to act on, and a silently deleted message should be gone when the chat opens again.

The message listener that HuanXinWrapper registers handles received and recalled messages. Recalls are turned into a MessageUpdateEvent through HXMessage.MessageFactory. It does not override onCmdMessageReceived, so CMD-type EMMessages arrive and are dropped without anyone seeing them. The app already has a CmdManager with handleRawCmd, which is where server commands belong. I don't want to wrap these into HXMessage business events, because CMD messages aren't chat content.

I'll override onCmdMessageReceived and map each EMMessage into a CmdRouterAction. That action carries the raw action string from its EMCmdMessageBody, the msgId, the conversationId, the conversation type code and the sender. I map the type with the toConversationType extension and fall back to 0 when it returns null. Then I pass the list to CmdManager.instance.handleRawCmd. The cast to EMCmdMessageBody assumes HuanXin only delivers CMD bodies here, which is probably true for this callback. The action string is JSON whose name selects the handler. Whether the silentDelete handler actually removes the target message from the local store still needs a look in CmdManager.

A Robolectric test should cover the whole path. Ned sends Ora two messages, the second while her chat is open. A silentDelete command naming the second message's id is then posted as a received message. The test checks that the conversation no longer returns that message, and that reopening the chat from home shows only the first one.